The LogHub health screen test no longer matches what the screen should cover. Today it checks an unhealthy service's detail text and then taps the "next run" line and expects the backups screen's "run now" action. The screen now needs to show each service's latency and a clear "down" state for unhealthy services, and to carry the backup brief (next run) on the health screen itself. The test should confirm all of that, plus resources and pipelines, without leaving the screen.

The current test opens "logs/s1/health", waits for "LogHub 3.2", and then calls performScrollTo on single nodes found with onNodeWithText: the "index locked" detail, the resource line built from string 2131755322 with "50%", "12.3" and "100.0", and the pipeline line from 2131755355 with "12,345" and "20,000". It then clicks the logs_next_run text and waits for logs_lh_run_now, so it treats the next-run line as a link to another screen. This expects every row to exist in the tree before it is scrolled to. That holds for a plain scrolling column, but probably not if the screen becomes a lazy list, where rows below the fold are not composed yet.

So I find the scrollable container with hasScrollToNodeAction and call performScrollToNode on it with hasText matchers. This finds a row whether or not it has been composed yet. The checks are: the "12 ms" latency of the healthy ingest service, the lh_state_down label for the failing search service, the resource and pipeline strings with the same arguments as before, and the logs_next_run brief matched as a substring. That last one is only reached by scrolling; nothing is clicked. I rename the test to say it covers the backup brief rather than a link to backups.

The screen itself, its string resources and any backups navigation are handled elsewhere and still need a look. The test has to pin the latency format, the down label, and that the next-run brief appears on the health screen. I also need the two scroll-to-node imports.